The gold price detail screen collects its trend flow through the toCommonStateFlow conversion from the jar_core_kmm_flow library. Other feature screens are being moved off that conversion onto the lending-common forwarding helper. This screen should be moved the same way, so the codebase no longer depends on the KMM flow conversion here.

GoldPriceFlowLauncher converts viewModel.goldTrendFlow with toCommonStateFlow() and then passes the result to collectFlowsWithScope with three handlers. The first is refreshData. The second renders the chart through GoldTrendChartBinder. The third refreshes on error. The same swap is happening in PriceFlowCombiner in this package and in the lending, mandate and delivery screens. So the gold trend collection should use the shared forwarding conversion instead of the KMM one. Otherwise this spot keeps the only remaining import of jar_core_kmm_flow on the screen.

Other call sites use the EnumEntriesHelper object form or the top-level function. I use the top-level extension toForwardingStateFlow() from feature_lending_common's application_rejected package. It lets the receiver call stay in the same shape, so only the import and the one call change. The handler arguments stay as they are. I still need to check that the forwarding flow keeps the state semantics collectFlowsWithScope expects, meaning it has an initial value and the loading, success and error states come through. A test should check that a success value from goldTrendFlow still reaches GoldTrendChartBinder and that an error still triggers refreshData.